The script operations save and delete specs, catalogs, category trees, spec maps, workflows and other objects by calling toDB with bare integers: 0 for insert, 1 for delete, 2 for update. Comments have to explain what each number means, and it is easy to pass the wrong one. The calls should name the database action they perform, so readers and reviewers can see the intent without looking up the meaning of each integer.

In the spec script operations, saveSpec calls spec.toDB(2) when an old spec exists and toDB(0) otherwise. deleteSpec calls toDB(1). The comments there spell out the mapping. The same pattern of magic numbers runs through the catalog, category tree, specmap, collaboration area, workflow and access-privilege operations. I want named values from a generated enum, DatabaseActionEnum, with INSERT, DELETE and UPDATE. That matches the existing enums.gen classes such as SaveEventTypeEnum. One category tree path assigns the value to an int local, so the enum members are probably int constants. Keeping the int representation means toDB signatures and every caller I don't touch keep compiling. A true Java enum would ripple through all those signatures.

Behavior must stay identical. INSERT has to equal 0, DELETE 1 and UPDATE 2, and that mapping needs a check in the enum definition. Each file needs the import. The collaboration area file's imports still need a look. A test should pin the constant values and confirm that saveSpec still updates or inserts depending on whether oldSpec is null.